Theme colors are still read through the older accessor style, AppSession.getTheme().getColor(n), while other screens move to a property-style theme API. The notification settings screen should read its switch background colors the same way, so that theme access is consistent across screens and the old accessor can eventually be retired.

In onCreate, MessageNotifyActivity gives firstSwitch and secondSwitch a rounded background. firstSwitch rounds its first two corners and secondSwitch its last two, so together they look like one grouped block. Both take their fill from AppSession.getTheme().getColor(1). Other screens, such as PrivacySettingActivity and PasswordSettingActivity, are switching to AppSession.theme with color(n), textColor(n) and tintColor(). This screen needs the same switch so it does not keep depending on the getter-based form.

The swap should be one-to-one: index 1 stays index 1, and the corner arrays and the trailing false flag stay as they are. That way the rendered shape should not change. A few other screens also swap the color role, for example surfaceColor or dialogContentBackgroundColor becoming backgroundColor. That is not needed here, because getColor maps directly to color. I still need to confirm that theme.color(1) returns the same value getColor(1) did. A quick check is that both switches render with the same background as before, in each theme.